In the last-message list adapter, the view-holder fields are misnamed. The field called `time` actually shows the last message text, and `subtitle` shows the formatted time. A comment has to warn readers about the swap. The fields should be named for what they display, so the row-binding code reads correctly and the next edit doesn't put text in the wrong view.

Right now the holder's `time` field is bound to view id 2131362439 and gets `kindInfo.lastMessage`. The `subtitle` field is bound to 2131362438. It is cleared to an empty string and then filled with the display-formatted `kindInfo.time` when that value is non-null, non-empty and parses. The code works, but the names contradict the content, and only a comment keeps that clear. I'll rename them in LastListViewHolder to `messageText` and `timeText`. I'll keep the same view ids and the same setText logic, so nothing visible changes. The explanatory comment then becomes unnecessary, and the parse comment should say "time" instead of "subtitle". Swapping the ids instead would risk breaking the layout binding. HistoryAdapter has the same kind of problem: its view-type constants `typeHeader` and `typeMessage` really mean self and other. I'll rename them to `typeSelf` and `typeOther` with the same values, 0 and 1. A test should check that the message text lands in 2131362439 and the formatted time in 2131362438. It should also check that the time stays blank when the value is empty, null or unparsable.